The events suggestion feed unit still declares the FeedUnitMarker interface and builds its tracking codes through the story-specific helper in FeedTrackingCodes. That marker and story-only path are being retired. The unit should build its tracking codes through the general FeedTrackingCodes entry point instead, with no change to the codes it produces, so the old path can be removed.

Today GraphQLEventsSuggestionFeedUnit implements FeedUnitMarker next to FeedUnit, StoryUnit, HasTrackingCodes and the others. Its createTrackingCodes calls FeedTrackingCodes.getStoryTrackingCodes(this). The marker and the story-specific getter are probably left over from an older split between story and non-story units. If so, this class is one of the last places keeping them alive. I am dropping FeedUnitMarker from the implements list and from the imports, and routing createTrackingCodes through FeedTrackingCodes.build(this). Build is the general helper, so I use it rather than keeping a per-type variant. The class still implements FeedUnit and StoryUnit, so I expect build to pick the same path for it. I still need to confirm that in build itself, and to check whether build ever reads FeedUnitMarker.

Other feed units probably need the same treatment, and FeedUnitMarker and getStoryTrackingCodes can only be deleted once nothing references them. I also need to search for any instanceof FeedUnitMarker checks that would quietly stop matching this class. A test should build this unit with known tracking data and check that createTrackingCodes returns the same ArrayNode contents as before. It should also cover a unit with no tracking data.